When an existing alarm is opened in the add-alarm form, the Enabled, Flash and Vibration switches do not show that alarm's own settings, so saving can quietly change them. The premium state can also leave the toolbar disabled. Each switch should reflect its own stored value. Premium should only refresh the menu, so that creating and editing alarms is reliable.

In `AddAlarmObserver` today, kind 7 sets `flashSwitch`, kind 8 sets `vibrationSwitch` and kind 9 sets `enabledSwitch`. Kind 11 is treated as a "working" flag. It invalidates the options menu and posts `!priceWorking` to `toolbarViewModel.enabled`. The fragment probably registers its observers with kinds 7 to 9 in the order enabled, flash, vibration, and registers kind 11 for premium. If so, each switch is driven by the wrong LiveData, and a true premium value switches the toolbar off. I still need to check those registration sites to confirm this.

Fixing the mapping in the observer is less invasive than renumbering every registration. The kinds are also listed in the class comment, and I will update that comment to match. So kind 7 becomes enabled, 8 becomes flash and 9 becomes vibration. Kind 11 loses its own body and falls through to `default`, which only casts the boolean and refreshes the menu. Its local `MainViewModel` reference is then no longer needed. The cast is unchanged, so a non-boolean posted on kind 11 would still fail as before.

If anything actually relied on kind 11 to disable the toolbar while loading, that behaviour disappears. It probably belongs with the view model's loading flag instead, and that also needs a look.

A test should load a stored alarm with mixed settings, for example enabled off, flash on and vibration off. It should check that each switch shows its own value. It should also check that turning premium on leaves the toolbar enabled.